Clearing the local video delegate by passing null to SetTMGLocalVideoDelegate does not fully stop frame delivery. Externally filled capture frames still reach the old delegate. After the delegate is cleared, no further local frames should be delivered, so callers can detach cleanly.

When SetTMGLocalVideoDelegate gets null, TMGVideoCtrl's else branch only calls setLocalVideoPreviewCallback(null) on the underlying videoCtrl. The pre-process callback stays registered. Filled external frames probably flow through that pre-process path, which is why the existing test sees them reach the delegate with their own rotation and identifier. So after clearing, FillExternalCaptureFrame would keep handing frames to a listener the caller has dropped. The straightforward fix is to also clear the pre-process callback in that same else branch. That mirrors how the preview callback is already cleared, and it avoids adding null checks inside each callback.

The test should extend filledFrameReachesTheLocalDelegate. After the first frame arrives, it clears the delegate and fills another frame with the same arguments. It should assert that FillExternalCaptureFrame still returns 0, so clearing does not make filling fail, and that the frame list still holds exactly one entry.